The search fetch tasks each reach the vehicle search service through a different config getter, and their cache-freshness settings have unrelated names. Every search request, top searches included, should go to one auction vehicle-search URL, and the freshness settings should be named consistently, so the endpoint and cache behaviour are predictable and easy to maintain.

Right now TopSearchFetchTask returns early with the cached list whenever the time since getTopSearchUpdateDate() is at most appConfig.topSearchCacheTime. Otherwise it calls requestSender.fetch on appConfig.getEndpoint(). Sibling tasks do the same job through getServiceUrl() or getSearchUrl(). Their staleness fields are named staleMillis, rladMaxAge, labelRefreshInterval and trimStaleMillis. Nothing in the names says these all mean the same search endpoint, or which freshness window applies to which search.

I'm moving every task onto a single builder, buildAuctionSearchVehiclesUrl(), and onto stale-time fields named after the search they guard. Here that means topSearchStaleTime. Keeping the old getters as aliases would leave the confusion in place. I keep the <= comparison exactly as it is, so an update exactly at the limit still counts as fresh. The inline example comment still says topSearchCacheTime and should be updated to the new name. The config class needs the new field and builder, and any other readers of the old names probably need a look. A test should check that the request targets the built URL and that the early return holds at the boundary.